Tapping a town in the filter flow should toggle every entry for that town by name, not only the one with the matching id. Category chips should keep toggling by id. Both should go through the shared item-update helpers so that their selection logic stays the same everywhere.

Right now selectLocation and selectCategory in FlowViewModel each build their own lambda for updateState. Each maps the list in FilterState and flips `selected` on the item whose id matches. That duplicates logic the app.base helpers already express. It also keys towns on id, when they should be keyed on name, so every location sharing a town name flips together.

The helpers are not usable as they stand. ItemFlipUpdate flips `flipped` and ItemToggleUpdate flips `checked`, but the view model relies on `selected`. Both should flip `selected`. Their list mapping also passes the helper instance straight to `map`, even though it is typed (Any) -> Any. I'll wrap it in a lambda that casts each result back to Location2 or CategoryChip so the state stays properly typed.

The mode numbers are the awkward part. ItemFlipUpdate handles FilterState in its non-zero branch, but ItemToggleUpdate handles it in mode 0, so I pass 1 and 0 respectively. Several things still need a look: whether updateState accepts these (Any) -> Any objects, and whether Category is compatible with the CategoryChip proxy. A test should check that two locations sharing a name both toggle and that unrelated ones stay unchanged. It should also check that a second tap clears a category.